The breadcrumb text in the next-section panel takes its colour by inverting the stored page background preference. ICEpdf 6.1.2 ignores that preference and paints pages in its own white background, so the text can blend into the page. A malformed stored colour also makes the panel's constructor throw. The text should always contrast with the page as it is actually painted.

At present the constructor reads "org.valnefen.chordqueuefiletype.option.PageBackgroundColor" from NbPreferences, with "000000" as the default. It parses the value as hex with Integer.parseInt and inverts each channel to get the text colour. With the default, that gives white text. But ICEpdf 6.1.2 draws pages on its own background colour, which is white, so white text on a white page is invisible. The stored preference simply doesn't match what is on screen. Any non-hex value also throws straight out of the constructor.

I'll take the background from the same place the renderer does, GraphicsRenderingHints.getDefault().getPageBackgroundColor(GraphicsRenderingHints.SCREEN), and keep the channel inversion as it is. Patching the preference default wouldn't help, because the renderer never consults it. Reading from ICEpdf also removes the parse, so bad stored text can no longer break construction. The panel implements PreferenceChangeListener; the listener probably still needs a look so it doesn't reintroduce the preference-based colour. A test should check that, with ICEpdf's default hints, the text colour is the channel-wise inverse of the screen page background, whatever the preference holds.